The authentication fragment no longer fits the rest of the app. The shared main-thread request callback is now a single untyped class: results arrive as a nullable value, request errors may carry no exception, and backend error codes come as an untyped list. The user manager's save call and the auth listener's success callback have also been renamed. Until this fragment follows suit, the login and register form does not build. Login and registration should behave exactly as they do now, with validation messages, error dialogs and the submit button's enabled state all unchanged.

Today `AuthFragment` builds an `AuthRequestCallback` that extends `MainThreadCallback<User>`. It receives a typed `User` in `onResultReceived`, a non-null `Exception` in `onRequestError` and a `List<Int>` in `onBackendError`. It passes the local user to `UserManager.updateUser` and tells the listener through `onAuthenticated`. The shared callback has lost its type parameter, so none of these overrides match any more. `LoginActivity` already uses the untyped form, with `Any?` data, a nullable exception and `List<*>` codes, and casts at the point of use, and the new `TopUserAnimator` likewise takes `Any?` data and casts it. I follow the same pattern here instead of building a typed wrapper just for this fragment, so all callers stay consistent.

On success I cast `data as User` before calling the listener's success method. A null or any other type would throw there, so that is probably a contract to confirm with `UserManager`. I keep the order as it is: autofill commit on API 26 and up, then clear `submitting`, then notify the listener, then re-enable the button. That order lets a re-entrant `submitForm` still get past the in-flight guard.

The exception is now nullable and goes straight to `DialogHelper.showNetworkError`. `LoginActivity` already passes a nullable exception to it, but I should still check that it copes with null. For backend errors, the membership checks behind `isLoginError` work on a `List<*>`. The inline validator probably still expects integers, so I narrow the list with `filterIsInstance<Int>()` at that call. Any non-integer entries are then silently dropped, which seems better than a cast failure while an error is already being handled.

In the existing-id branch I call the renamed save method and the renamed listener method. The comment above that branch still mentions `updateUser` and should be updated with it. Tests should cover these cases: a successful callback hands the `User` to the listener, clears `submitting` and re-enables the button; a request error with a null exception still shows the dialog and resets the state; and backend codes outside register mode still produce the login-specific messages while other codes reach the validator.